The app's database accessor for League of Legends data (champions, items, synergies) is exposed as `foodDao()`. Nothing about food lives there, so every caller reads misleadingly. Rename the accessor to `lolDao()` so the name matches what it returns. Every screen, dialog and view that queries champions, items or synergies should use the new name and behave exactly as before.

Right now every lookup goes through `MyApplication.getAppDatabase().foodDao()`. That covers `getChampionById`, `getItemById`, `getAllBasicItems`, `getAllAdvanceItems`, `getAllChampion` and `getSynergiesByType`. In this fragment it is used in three places: the champion placement loop and the two carousel click handlers that open `AdvanceItemInformationDialog` and `ItemInformationDialog`. The name is simply wrong for what it returns. I'm renaming the accessor itself rather than adding a `lolDao()` alias next to it. With both names kept, the confusing one would stay callable and the two would drift.

The rename has to reach every call site: both item dialogs, `PlaceHexView`, the team-comps builder, the item box and the champion detail fragment. The database class and the DAO declaration probably need the same rename, and I still need to check those. Behaviour must not change. The query methods, their arguments, and the existing `ArrayList` casts on DAO results stay as they are. Since this is a compile-checked rename, a successful build plus a quick run through a team-comp detail screen opening both item dialogs is the main check. Any DAO test should call the renamed accessor.